The ChatCallback method names do not match what they receive. Error-type messages arrive through onMessage. Delivery, seen and sent-offline/SMS notices arrive through onMessageError. Chat-state notifications arrive through onMessageDelivered. Anyone implementing or reading the interface is misled about what each callback handles. The names should describe the events that actually trigger them.

StanzaRouter.routeMessage calls onMessage only when the message type is error, and XmppService's implementation reads message.getError() and checks its condition. onMessageError is called for the DELIVERED, SEEN, SENT_OFFLINE and SENT_AS_SMS classifications, which are status updates rather than errors. onMessageDelivered is called when a message carries a ChatStateExtension. Each name describes a different event from the one that triggers it.

I'm renaming the three interface methods to onErrorMessage, onMessageStatus and onChatState. I could fix this with Javadoc alone, but that leaves the misleading names at every call site. The rename has to reach every implementer and caller. XmppService and StanzaRouter need updating, and other ChatCallback implementations, probably including test doubles, still need a look. Routing behaviour stays the same. A test should check that an error-type message reaches onErrorMessage, that delivery receipts and displayed markers reach onMessageStatus with the stanza id set, and that chat-state messages reach onChatState.